The use-case factories, RefreshHomePageUseCase_Factory among them, are typed against an unclear interface, c_2, that is imported from package w9. This makes the dependency-injection wiring hard to read and hard to keep consistent. They should use Dagger's own factory type, so the code says plainly what each class is and what it depends on.

Right now RefreshHomePageUseCase_Factory implements w9.c_2. It stores a c_2 repository provider and accepts one in its private constructor and in the static create method. In get it calls repositoryProvider.get(), casts the result to HomeRepository and passes it to newInstance. The name c_2 says nothing, even though the class is plainly a Dagger factory. The fix is to import dagger.internal.Factory and use it in every place that names c_2: the implements clause, the field, the constructor parameter and the create parameter. I won't add a local alias or wrapper interface. That would just replace one unclear name with another.

The body of get and the HomeRepository cast stay as they are. The types stay raw, matching what is there today. The same substitution has to be made across the config, product-detail and wallet use-case factories so they stay consistent. The callers that pass providers into create still need a look, because they must now hand over a Factory. A compile of the graph and one test that resolves a RefreshHomePageUseCase through the factory should confirm the wiring.